The RTC write listener still depends on the old BLE receive interface and error type, but the rest of the codebase is moving to the new logic-package callback and common exception type. It needs to follow so it compiles and keeps reporting RTC write results.

Right now RtcWriteListener implements BleNotifyListener from the old receive package. Its onFail takes a BleError from the ble.error package, logs it and reports an analytics event. Other senders, such as RtcRandomListener, SingleModuleCalibrator and VehicleCommandSender, are being moved to BleOnReceiveCallback in ble.logic. They also take the shared BleException in components.dependence.error. Once that happens, this listener no longer fits the sender's callback parameter, so it has to move too. I'm doing a straight type swap rather than an adapter layer. The other classes already use the new interface directly, and wrapping the old one would just keep a dead type alive.

The logic inside stays the same. onFail still logs through LogUtils and still reports event 001014006, and it still concatenates the error into the message. That concatenation relies on BleException's toString, which probably gives comparable output. Nothing here reads getExtra, so the getDetail rename in VehicleCommandSender doesn't touch this listener. I still need to check how RtcManager passes the listener in. A test should confirm that onReceive and onFail still fire the same callbacks and analytics as before.